In several activities, the back-button ImageView field is spelled `brak`, while the view it binds to is `R.id.bark`. Readers have to check that the two refer to the same view. Field names should match the view IDs they bind, so the code reads without that check.

In MyVouchersActivity the field `brak` is assigned from `findViewById(R.id.bark)`, and a click listener on it starts MyInfoActivity. The behaviour is correct. The only problem is the name: it is a transposition of the ID it holds. The same mismatch appears in MyProblemActivity, MyMemberAddActivity, RunIndexActivity and RunWorkActivity. Similar field/ID drift shows up elsewhere, for example `imageView187` bound to `R.id.imageView196` and `linearLayout21` bound to `R.id.linearLayout23`. Some of those files carry comments that only exist to explain the mismatch.

I'm renaming the field to `bark` at its declaration and every use, so it matches the layout ID. Renaming the layout ID to something like `back` would touch XML across many layouts and is a larger change, so I'm leaving it. The listener and the navigation behaviour stay the same. Comments that only explain the naming gap can go. The check to rely on is that the project still compiles. Tapping back on each affected screen should still reach the same destination as before.